The payment methods on OrderNetworkService carry an unexplained "2" suffix (tryPay2, cancelPayment2, savePayment2, applyPoints2). This makes the API confusing to read and call. They should have plain names that match the underlying order API calls, and callers should keep working.

Right now the OrderNetworkService interface has tryPay2, cancelPayment2, savePayment2 and applyPoints2. Each implementation in OrderNetworkServiceImpl just wraps the matching order API call (tryPay, cancelPayment, savePayment, applyPoints) in RequestExecutor.execute. Why the suffix is there is unclear, and it suggests a second variant exists when it probably doesn't. I'm renaming the four methods to drop the suffix and keeping their signatures and bodies as they are, so behaviour doesn't change. I'll leave cancelOrder2 alone for now, because it returns an Observable rather than a Single and deserves a separate look.

The interface, the implementation and every caller have to change together or the build breaks. The callers include the BluePay, DeepStack, DeepStackV2, BccKz and Cardstream processors, and probably others that still need a search. Compiling is the main check. A test could confirm that tryPay still sends orderId both in PaymentRequest and as the order header.